The chart axis formatters in the mpandroid chart package refer to short, unclear names such as e_2, a_2 and a method called a. This hides what they are: MPAndroidChart axis value formatters. They should be written against the library's real public types and method names, so they are readable and compile against the published library.

SparseTimeAxisFormatter implements an interface named e_2 from the d.d.a.a.g package and overrides a method a(float, d.d.a.a.e.a_2). These names are unclear. The class is plainly a chart axis label formatter that is handed to the X axis. The chart helpers are being moved to the real MPAndroidChart API: getXAxis, setValueFormatter, XAxis, YAxis. So this class should implement IAxisValueFormatter and override getFormattedValue(float, AxisBase). The other types would probably not line up otherwise, and setValueFormatter would reject the formatter.

The labelling logic stays as it is. It still uses exact float comparisons, so only whole values get a label. It still takes the index modulo the list size, and an empty list still throws. Only the signature changes. ListAxisFormatter needs the same change. A test should check that the label for each of the chosen values is unchanged, and that every other value still gets an empty string.